When a page's properties are edited and the rank field is left empty, the page should end up with rank 100 and the edit should go through back to the main view. This default needs to be pinned by a test, so that a blank rank keeps working instead of failing or producing an unexpected rank.

The test class already exercises EditPagePropertiesAction through pageForm, pageMapping and request helpers. It covers renaming and column changes, but nothing checks what happens when the rank is blank. The expected behaviour is that an empty rank falls back to 100. How the action turns an empty string into a rank still needs a look. Without a test, a change to that parsing could quietly reject the edit or store some other value.

I'll add a test that builds a page, submits a form with a fresh label and an empty rank, and also clears createLocation so the form looks like a plain properties edit. It sets the ItemId parameter to the page's entity key. It asserts that the forward path is /main.do, and puts the "notupdated" request attribute in the failure message so a rejection is easy to diagnose. Finally it asserts that the page found by its new label has getPageRank() equal to 100. I use a nanoTime suffix on the label so that pageNamed finds exactly this page.